The list-change events in the observer layer still carry the old `IntRange` type from the core model package. The range type that describes inserted, deleted and replaced positions is moving to a new name, and everything that reports or consumes list changes must use it. Events, observer callbacks and adapters must keep agreeing on one type, and the meaning of each range must not change.

Today `ListChangeBinding` defines three event holders. `ListChangeEventInsert` keeps an `insertRange`, `ListChangeEventDelete` keeps a `deleteRange`, and `ListChangeEventReplace` keeps an `oldRange` and a `newRange`. All of these are typed as `IntRange` from `core.model`, and each constructor takes the range as a parameter. `ListObserver`, `PEListObservable` and the sticky-header adapter pass these same ranges through their callbacks. Because of that, the type has to change across the whole chain at once. If I change only one place, the signatures no longer match and the build fails. Java has no type alias, so I can't keep the old name as a bridge. Converting between two range types at the boundary would only add copying and another place for off-by-one mistakes. A straight rename of the field types and constructor parameters is the simplest fix.

The semantics must stay exactly as the comments describe. A range is built as (start, length) and read through `getLowerBound`, `getUpperBoundExclusive` and `getLength`. An insert range starts at the list size before the insert. A delete range from `removeAll` covers every old item starting at 0. The two ranges of a replace start at the same index. A test should pin down several cases. Appending 2 items to 3 should yield a range of (3, 2). Calling `removeAll` on 4 items should yield (0, 4). Replacing (2, 3) with 1 item should yield a new range of (2, 1). An out-of-bounds replace should change nothing and send no event. Other code that constructs these events or implements `ListObserver` probably needs the same update and still needs a look.